The settings and console screens call padding, sizing and list content-padding helpers on ComposeUtils, but the class lacks them, so those screens can't build. Add helpers under the names the screens already use. They should cover per-side padding, symmetric padding, uniform padding, a size call, and list content padding. The screens then compile and lay out their rows and lists with the intended spacing.

ComposeUtils currently ends with the abstract buildIntent and parseResult methods and has no modifier helpers at all. The screens call padding, paddingSymmetric, paddingSides, padded, size and contentPadding on it. The real work is already in Paddings, so I'll add thin static forwarders rather than duplicate logic or touch every call site. Two overloads of paddingSymmetric are needed, because some callers pass no mask and that one should pass 0. paddingSides returns a UiModifier, so it casts the result of Paddings.padding. That cast probably holds only if Paddings returns something that is also a UiModifier, and I still need to check that. padded forwards one value to all four sides.

The layout here doesn't model sizes, so size just returns the given modifier. For null it returns EmptyModifier.INSTANCE, so callers never get a null back. contentPadding builds a Paddings with the horizontal value at start and end, zero at top, and the bottom value below. When mask bit 1 is set, horizontal defaults to 0, following the usual default-argument mask. Tests should check that this bit zeroes the horizontal value, that size(null, x) gives EmptyModifier, and that the forwarders pass their arguments in start, top, end, bottom order.